The `frame` field on `LinkFrame` is typed as a plain `Object`, even though it always holds a `CommandFrame`. Every caller in the session, response, bootloader and test code has to cast it before reading the header, fields or trailer. That is noisy and hides the real type. The field should expose its actual type so callers can use it directly.

Today `LinkFrame.frame` is declared `public final Object frame`. The session code (which reads `response2.frame`, `responseFrame.frame` and `commandX.frame`), `ResponseFrame`, `BootloaderCommand` and `LinkFrame`'s own `header()`, `fields()` and trailer handling all cast it with `(CommandFrame)`. The casts only stand in for the missing type, and a wrong object would fail at runtime, not at compile time. I want to narrow the declared type to `CommandFrame`. I prefer this to adding a typed accessor, because the field is already public and final, and an accessor would leave the loose field beside it.

Once the field is narrowed, every `(CommandFrame)` cast on it is redundant, so I drop them. In `BootloaderCommand` the local `frame` variable that shadowed `this.frame` can go entirely, along with now-unused `CommandFrame` imports there and in `FrameCodecTest`. Whatever assigns the field in the constructor has to pass a `CommandFrame`. I still need to check every construction site and subclass so that nothing passes another type. Downstream casts such as `(FrameHeader)`, `(ByteValue)` and `(ApplicationFrame)` stay as they are. The existing codec tests should still pass and show that behavior is unchanged.